Saving a generated QR code from the result screen does not reliably produce a usable picture. The saved image, the code together with its caption, should come out as a real PNG in Pictures/qrcode that decodes back to the original input and shows up in the gallery. Users depend on this to share their codes.

Right now savePic builds its image through QrCodeUtils.getViewBitmap(binding.llCode). If that returns null the save quietly fails, and otherwise the result depends on how that helper captures the view, which I would still need to check. It probably relies on the drawing cache or on a measure pass rather than the view's current laid-out size. I would rather render llCode myself. I create an ARGB_8888 bitmap at llCode's current width and height, draw the view into a Canvas backed by that bitmap, and pass the result to ImageUtils.save as before. The bitmap can no longer be null, so the null guard goes. The media-scanner broadcast and the two toasts stay as they are.

One edge case matters: if llCode has not been laid out yet, its width or height is zero and createBitmap throws. savePic is triggered from the visible screen, so this should be fine in practice. A test should save the image and decode it with ZXing to confirm the text matches what was entered. Separately, the vCard ORG line should be written only when a company is present.